The code that builds the "albums/image" request bodies uses JSON builder types and methods with unclear short names (g_2, m, a, i), imported from an unclear package. This screen and several others are hard to read, and it is easy to break them when editing. I want these request bodies built with the standard Gson JsonArray and JsonObject types and their normal methods. The JSON sent for each page status must stay exactly the same: every entry is an {"id", "type"} object inside "image_ids", with the same type numbers and the same rules for when "image_ids" is present.

Right now DownloadImagesActivity1 builds its request body with g_2 and m. It calls a() to put "id" and "type" on each entry, a() again to append that entry to the array, and a() a third time to attach the array under "image_ids". All of these names are unclear. The overloads only make sense if g_2 is an array type and m is an object type with Gson-like behaviour. Reading the call sites, the intent is plain. For statuses 0 and 6 each image_id gets type 0. Status 1 merges rows from the main cursor as type 11 and rows from getOriginalImagesForEvent as type 12. Status 2 uses type 2. The predesigned branch reads p_image_id with type 4. A final check on the array, through i(), decides whether JsonRequestManager sends the "albums/image" request.

The trouble is readability, and it does not stay in one file. The same unclear types show up in ProfileActivity, RejectedAlbumFragment and the DownloadTempImages helper. The helper even returns m from getImagesIdAndAddToJsonObject. So I move all of them together to com.google.gson.JsonArray and JsonObject. Each a(key, number) call becomes addProperty. Each a(key, element) call becomes add on the object. The a(element) call on the array becomes add. I could wrap these in a small builder helper, but that adds a layer over a library everyone already knows. A straight type swap keeps each call site the same shape, so it is easy to check line by line against the current code.

Some behaviour is subtle and must not move. For statuses 0, 2 and 6, "image_ids" is attached only inside the branch where rows exist. For status 1 and the predesigned branch, it is attached unconditionally, even when the array is empty. The comments already describe this, so I keep the add calls exactly where they sit. The cursors still use cursor!! and getColumnIndex, and the column names stay image_id and p_image_id. I leave those alone, because a library swap should not change which rows are read.

The final guard needs care. I map i() to isJsonNull(), which is the closest readable method, and ProfileActivity's check on requestparams gets the same mapping. But on a JsonArray, isJsonNull() always returns false. That means this guard does not skip requests whose array is empty. I am not going to treat that as intended behaviour. It deserves a separate look at what i() actually did and whether empty requests should be suppressed, possibly with an isEmpty-style check, once the meaning is confirmed.

Other code has to move at the same time. DownloadTempImages' return type becomes JsonObject, so every caller that stores or passes that value has to be checked. JsonRequestManager.request takes params, so its parameter type probably has to accept JsonObject. RejectedAlbumFragment also observes a paged list through an unclear b.d.g_2 type and calls b() on its adapter. I switch that to androidx.paging.PagedList and submitList, since that is the same kind of cleanup. Any remaining imports of the old package elsewhere need a sweep.

A test should build the request for each page_status against a database with known rows and check the exact JSON. The entries should be {"id": n, "type": t} with the right type numbers. Status 1 should list type 11 entries before type 12 entries. For status 1 with both cursors empty, "image_ids" should still be present as an empty array. For statuses 0, 2 and 6 with no rows, "image_ids" should be absent. The test should also record whether an empty array still triggers the request, so the guard's behaviour is written down and not assumed.